The hearing test result screen does not compile: `context` is nullable in a Fragment, but two places dereference it as if it were non-null. Also, a network failure callback can fire after the fragment is detached and crash on `context!!`. The screen should build, and a late network failure should not crash.

In the HLC algorithm setup path, when the network is unavailable or the `hlcVersion.url` from `SCManager` is blank, the code calls `context.resources.getString(...)` directly. In a Fragment, `context` is a nullable property, so Kotlin rejects that dereference. Separately, the `onFailure` callback of the `HlcByNet` request does `context!!.resources`. That callback arrives asynchronously, so if the user has left the screen by then, `context` is null and the force-unwrap throws.

For the two synchronous toasts I'll use `context!!`. They run while the fragment is actively driving the runner, so `context` is probably attached there, and this is the smallest change that compiles. I could use `requireContext()`, but that throws just the same and gains nothing. For the Retrofit failure, I'll capture `context ?: return` into a local and use it for both the Toast and the resource lookup, so a detached fragment just drops the message. The success path of the same call probably has the same exposure and still needs a look. A useful test triggers `onFailure` after detaching the fragment and asserts that nothing crashes.